In the org message list, pulling to refresh after every message has been handled elsewhere leaves the old rows on screen. The server returns an empty first page, but the list keeps the stale entries and the empty state never appears. A successful refresh that returns nothing should empty the list and show the empty state. A failed refresh should still keep the existing rows.

The response handler in YunFuOrgMsgListFragment only touches adapter.data when the call succeeds and meta is non-empty. In that branch it clears on page 1 and then appends. Every other case goes to one fallback, which shows the "noContent" state only if the adapter is already empty. That means a successful page-1 response with empty meta is treated the same as a network failure. The old rows stay, and since the list isn't empty the empty state never shows.

I want to separate the two cases inside the fallback. If data.state is true and page is 1, I clear the adapter and notify it. After that, the existing size check decides whether to show the empty state. A failed refresh, or an empty later page, still leaves the rows alone. I'm not moving the clear above the success check, because that would wipe the list on failures. I'll also update the comment above the branch. The test should load one message, switch the server to return an empty page 1, pull down to refresh, and expect the message to be gone.